The ticket order form opened from a spot's page and the ticket order's detail screen do not give their title rows a check. Nothing confirms that the form's title row reads "填写订单", that its back arrow takes the user back to the spot's page, or that the detail screen's title reads "订单详情". The wanted outcome is that both screens name themselves in their title rows and the form's back arrow works. Users depend on both to know where they are and to leave.

Today TicketBuyTest opens the spot's page at yyn://ticket_detail?id=s3, taps "预订", fills the order for tomorrow with the 满100减10 coupon and reaches the cashier. It then opens TicketOrderDetailActivity and checks the date, visitor, count and ¥170.00. It never looks at either screen's title row. The same title-row checks are going into the free-travel, line-order, custom-tour and customise-plan tests, so the ticket flow should match them.

I will press "预订" once first, before the real purchase. On that form I wait for "明天" to show so the layout has loaded. Then I assert that the TextView at R.id.title_bar_text reads "填写订单", tap R.id.title_bar_btn_back, and assert the activity is finishing. After that I press "预订" again on the same spot page, which should still be alive, and run the existing purchase unchanged. Doing the back check on a separate form keeps it away from the order and coupon state. On the detail screen I add one assertion that the title reads "订单详情", placed after the wait for "云南民族村门票". The layouts of both activities probably need a look to make sure they include the shared title bar with these ids and set the text. I also update the class comment.